Several methods in the account data source store a value in a local variable only to return it on the next line, or keep a result flag they never need. The noise makes simple methods harder to read and trips static-analysis warnings. Tidy these returns up without changing any behaviour.

In DataSourcePlugins, addAccount declares a result flag set to false. The flag is dead on the early-return path for an empty login, because that path returns false directly. Later the method assigns result from mHelper.saveUser and returns it. changeAddAccountData declares result, calls BizPersistUtil.saveAccountInfo, sets the flag to true and returns it. clearAddAccount stores mHelper.deleteAll in a local and returns that local. Each of these variables exists only to be returned, so I return the expressions directly. The call order stays the same, the refresh-time adjustment in addAccount is untouched, and the empty-login guard still returns false first.

The same redundant-local pattern appears in MenuTitleBar, ScrollPageViewWrapper, GsonUtil and NetworkLogCenter. I clean those up the same way. In NetworkLogCenter the SecretKey import is no longer used once its local goes, so it should be dropped. This is a pure refactor, so no new test is needed. Existing tests that check addAccount rejects an empty login and passes through saveUser's result should still pass.